The workspace window cannot be launched: no application starts it, and the editor gets its service by field injection, which leaves the field null while the constructor still calls it. We want a runnable workspace window, plus a test that starts it against a real workspace directory.

Today WorkspaceServiceTest is package-private and cleans the "workspace" directory in a package-private @BeforeEach hook. WORKSPACE is a package-private constant. The new application test lives in the parent package, de.dc.workbench.fx.core.workspace, rather than the service package. It needs to wipe and seed the same directory that WorkspaceService reads, which lies under Surefire's working directory. I don't want a second copy of the recursive delete. So I make the class and WORKSPACE public and move the deletion into a public static removeWorkspace(). A thin @BeforeEach, startWithoutWorkspace, calls it, so the existing tests keep starting from an empty directory.

The delete walks the tree in reverse order, so children go before their parents. It only runs if the directory exists. Whether another static helper should go in a shared test utility is open, but reusing this class keeps the path defined in one place. The application test should then check that the window shows, and that the editor's root holds the projects alpha and beta.